Class code that hands out bonus feat slots picks the list of choosable feats with bare category numbers passed to the feat loader's category lookup: 0 for combat feats, 3 for teamwork feats, 4 for style feats. A reader cannot tell which list a slot draws from without knowing that mapping, and a wrong number is easy to type and hard to notice. The Shifter's Style Shifter slots and the similar slots in other classes should name the category they mean, with no change to which feats each slot offers.

The Shifter sets up five Style Shifter bonus feat slots when the feature is taken, at hashMapBonusFeats indexes 0, 4, 9, 14 and 19. Each one is filled from getFeatLoader().getCategoryList(4), and the comment says they all read the same category list. The bare 4 is the whole problem. Nothing at the call site says it means style feats. The Warpriest, Fighter, Samurai and CrimsonTemplar classes make the same kind of call with 0, 3 and 4, and some of them carry comments that repeat the number in words. The mapping from number to category lives only in FeatLoader, so FeatLoader is where the names belong.

I want named constants on FeatLoader, such as FEATLIST_STYLE, FEATLIST_TEAMWORK and FEATLIST_COMAT, each holding exactly the value the callers pass today. Then I import FeatLoader in each class and swap the literal for the constant. I could add one getter per category, but that would grow FeatLoader's API for no gain, since getCategoryList(int) already does the job. Local constants in each class would spread the mapping around again.

What matters most is that each value stays the same: if FEATLIST_STYLE is not 4, the Shifter quietly offers the wrong feats. In Shifter, only the argument changes. The slot keys "Style Shifter 1" to "Style Shifter 5" still have to match the names added to listNoReqBonusFeatsBySpecialName, and the else branch's removals. Fighter still calls getCategoryList(7) with no name, so other categories probably need constants later, and the remaining files using bare numbers still need a look. Comments that say "category 0" or "category 4" can now name the constant instead. A useful test asserts that each constant equals its old number, and checks that a Shifter with Style Shifter gets the same feat list in all five slots as before.